Validating a resource model with an unknown attribute type crashes with a NullPointerException rather than reporting a validation error. Separately, an attribute caught in a cyclic reference loses its failed state and keeps resolving. Both cases should surface as clean validation errors, not crashes or misleading state.

When the type lookup yields null, the existing comment says the switch inside Type.getFormat dereferences the type and throws a NullPointerException. The unknown type is already recorded in mve just before this call, so the fix is to call getFormat only when this.type is non-null. I prefer guarding the caller over making getFormat tolerate null, because getFormat probably serves other callers that should keep failing loudly. Tests should confirm that an unknown type yields exactly the recorded validation error and no exception.

In cycle detection, the branch that reports the cycle sets resolution to 3 but does not return. Execution falls through to resolution = 1, so the failed state is overwritten and the attribute keeps resolving, ending as failed only through the error check at the end of the method. Returning right after recording the error keeps it failed. The old comment said the fall-through let self references still resolve, so I need to check that self-referencing attributes still behave correctly. Tests should cover a cycle ending with resolution 3 and a single error.